Several SVGA animation callbacks still go through the project's own listener interface, movie type and drawable type, and not the ones the SVGA player library provides. Loading and playing animations should use the library's parse-completion callback, its video entity and its drawable directly. That covers the gift, avatar, banner, splash and wealth-level animations, and the stale-load guard in SvgaLoader. As it stands, the app keeps a parallel set of types that have to be kept in sync with the library. The same code paths should work unchanged on the library's types.

DatabaseHolder implements CompletionListener, and its onComplete takes a MovieAsset. By kind, it either builds an SvgaDrawable and plays it in an SVGAImageView, or it forwards the result. Kind 11 fills the "girl" and "boy" image slots. The "wenan" kind sets a centred 42-point text label. Another kind checks SvgaLoader.loadingViews. If the view is still mapped to this request's key, it passes the movie on to the CompletionListener held in tertiary. Otherwise it calls releaseSound on the stale movie. Kind 23 in onError does the same check before forwarding the error.

All of this sits on app-side types that stand between the code and the SVGA player library. The library's own parser callback is SVGAParser.ParseCompletion, its result is SVGAVideoEntity, and its drawable is SVGADrawable. Any caller that hands this holder to the library's parser needs it to implement the library's interface. I want one set of types, and I want it to be the library's.

I'll switch the implements clause to SVGAParser.ParseCompletion, change onComplete to take SVGAVideoEntity, construct SVGADrawable with the same (entity, AvatarSaver) arguments, and cast tertiary to SVGAParser.ParseCompletion in both the forwarding success path and the forwarding error path. I could instead keep CompletionListener and adapt it to the library at each call site. That would leave a second layer of wrappers that means the same thing. Moving the holders to the library's type is simpler. Everything else in the branches stays as it is: the AvatarSaver setup, setImageDrawable followed by startAnimation, setVisibility, the loadingViews identity comparison, and releaseSound on stale results.

The forwarding kinds are the risky part. Whatever object ends up in tertiary must now implement SVGAParser.ParseCompletion, or the cast fails at runtime and not at compile time. So I have to change every class that might be stored there in the same pass. TaggedDispatcher2, UserTitleModule and AchievementDialogBinding each move to the same interface, entity and drawable. Other implementers and the code that fills tertiary still need a look. I also need to confirm that SVGAVideoEntity has releaseSound, that onError has the same signature as before, and that AvatarSaver is accepted where SVGADrawable expects its dynamic-entity argument. If AvatarSaver doesn't fit that parameter, these constructor calls won't compile.

A test should load an animation into an SVGAImageView through SvgaLoader and check that the current request gets an SVGADrawable and the animation starts. It should then start a second load on the same view before the first finishes. The first result must not be forwarded and its sound must be released, and an error from the replaced request must be dropped. For kind 11, the test should also check that the "girl" and "boy" image keys are filled from primary and secondary.